SoundPlayer and the classes around it still use unclear names. The canvas type is gs60bjc2, and helpers such as ImageLoader.readBytes and Channel.currentTime no longer match what the rest of the code calls these things. I want SoundPlayer to use the same canvas type name and the same loader and clock names as the other classes. It should still build, and sound loading and play gating should behave exactly as they do today.

SoundPlayer takes the canvas in its constructor under the type gs60bjc2, though it ignores the argument. It loads sound data through ImageLoader.readBytes and reads the clock in play through Channel.currentTime. The rename is project-wide: the canvas type becomes GameCanvas2, the loader's byte reader becomes loadBytes, and the clock accessor becomes Channel.now. The same renames reach Popup, Board and StringTable, so this file has to follow or it stops compiling. I am only swapping names here. I am not adding wrappers or aliases that keep the old names, because that would leave two vocabularies for the same thing.

The logic stays as it is. Extensions are still tried in the order mp3, amr, wav, mid. Each later one is tried only while data is still null, so the first readable file wins and a null read falls through to the next format. The MIME strings stay the same. ImageLoader's comment says a missing resource gives an empty array rather than null, so the fall-through is probably reached only in some cases. That is worth a look, but it is not something I am changing. In play, the rules stay the same: a disabled player, a null player, or a started repeating sample still blocks every request, and the time comparison stays as it is. A test should load a name that has only a .wav file and get "audio/x-wav". It should also check that two play calls at the same clock value drop the second one.